Several SettingsManager methods carry an unexplained "2" suffix: close2, increaseAutostartCounter2, setRegistrationAccepted2, setReplyMessageFormat2 and setRemindShown2. There is no first version beside them, so the suffix tells readers nothing and makes callers harder to read and search. Rename them to their plain names: close, increaseAutostartCounter, setRegistrationAccepted, setReplyMessageFormat and setRemindShown. Every caller should follow, including the MIDlet's startup, settings and release paths and the reminder screen, with behaviour left exactly as it is today.

SettingsManager exposes several persistence methods whose names end in a "2" for no clear reason. close2 persists state and returns early when the record store is null. increaseAutostartCounter2 bumps the counter and writes it to record 2. setRegistrationAccepted2, setReplyMessageFormat2 and setRemindShown2 write records 6, 7 and 8. The midlet calls increaseAutostartCounter2 in the uninitialized, primary and secondary autostart branches. It calls setReplyMessageFormat2 when setting the reply format, and close2 in releaseResource. ReminderScreen calls setRemindShown2 and setRegistrationAccepted2.

I'm renaming these five methods to drop the suffix. This is purely a rename: bodies, synchronization and record indices stay untouched, so the autostart counter logic keeps working as it does now. That logic treats a counter of 1 as one quiet reminder and at least 2 as switching to DONTSHOW. I'm not touching other suffixed names such as setAutostartState2, DisplayManager's pop2 and push2, or ReplyMessageStorage's close3. Folding those in would widen the change across more classes. I'd rather keep this confined to the SettingsManager methods and their callers.

One thing to watch is the new name close. It is a common name, and SettingsManager extends RecordStoreAccess, which might already declare or inherit a close. I still need to check that the rename doesn't accidentally override or clash with something there. Beyond that, every caller of the old names across the project has to be updated, not just the ones in the midlet and ReminderScreen. A clean build is the main check. A test should also confirm that the counter still persists on each increment and that releasing resources still persists settings.